Each test class that drives the app repeats the same setup: a fresh app run started before every test and stopped after it. The copies are identical, so they should be kept in one shared place, and every such class, including StartAndLoginTest, should get that behaviour from it. Separately, the main-screen check in the start-and-login test should also confirm that the home screen's "更多" (more) entry is present, not only "物料" and "物料查询".

StartAndLoginTest keeps a private AppRun field. A @Before method assigns it from AppRun.start(), and an @After method calls run.stop(). HomeTest, RulesTest, ServerAddressTest and FunctionDataTest each carry the same three pieces word for word. I am putting them into one abstract nested class, AppRun.Case. It has a protected run field, a @Before that starts the run and an @After that stops it. Each test class then extends it. JUnit 4 runs @Before and @After methods inherited from a superclass, so every test still gets a fresh run that is stopped afterwards. The test bodies go on using run.driver and run.mainScreen unchanged. A JUnit rule would also do the job. I prefer the base class because the tests already read the field directly, and the class sits beside start() and stop(). Once the base class is in place, the org.junit.After and org.junit.Before imports are no longer needed in the test files.

StartAndLoginTest still has its own app context field, and nothing about it changes. While I am in this test, I am making the home-screen assertion stricter. The text collected from main.homeFragment must now contain "更多|" as well as "物料|" and "物料查询|". That pins down that the "more" entry appears after login.